The photos history screen, like several other Compose screens and helpers in the project, fills its composable bodies with local variables that are assigned and then never used. Examples are a `Function3` copy of `ComposerKt.removeCurrentGroupInstance`, an int read from `Modifier.g`, and references to `Arrangement.a`, `Color.b_4` and `VectorKt.a`. They add noise, raise unused-variable warnings and keep imports alive for no reason. That makes the group and skipping logic harder to review. The code should keep exactly its current behaviour without these dead locals and their imports.

In `PhotosHistoryScreen`, the composable starts a restart group and immediately stores `ComposerKt.removeCurrentGroupInstance` in a local called `composerKtLambda`. Nothing reads it. The same pattern repeats in the nested lambdas, where `innerComposerKtLambda` appears in the back-action block, in the empty-list branch and in the grid branch. There are other locals of the same kind: `modifierFlag` from `Modifier.g`, two `arrangement` locals from `Arrangement.a`, `vectorFlag` and `colorCompanion` in the close-icon builder, and `tintCompanion` before the tint is built. Each is written once and never used. The code that does real work reads other members, such as `Arrangement.f`, `Arrangement.d`, `Color.c` and `Color.d`.

The problem is clutter, not wrong output. These locals make it harder to follow the parts that matter: the `startReplaceableGroup` and `endReplaceableGroup` pairing, the dirty-bit handling and the `changed(...)` checks. They also keep the `ComposerKt` import alive only to serve them. The same clutter exists in `AppBars`, `SplashIntroContent`, `SplashScreens`, `ComposeUtils` and `CompatUtils`, so I plan to clean them together. That way one file does not end up inconsistent with the rest. In `CompatUtils` there is also an unused `Object lock = CoreLock.LOCK` with its import, and `ComposableSingletons singletons = ComposableSingletons.INSTANCE` appears in `AppBars`.

I am deleting these locals outright. The alternatives would be suppressing the warnings or giving the values a use, and both keep meaningless reads around. None of these locals feeds any later expression, so deleting them is the smallest change that removes the noise. Every call to `startRestartGroup`, `startReplaceableGroup`, `consume`, `changed` and `remember` stays in place with the same keys, so the structure of the composition groups does not change.

The one subtle point is that reading a static field can trigger class initialization. I checked each removal against what stays. `Arrangement`, `Color`, `Modifier.Companion` and `ComposableSingletons` are still referenced by the surviving lines (`Arrangement.f`, `Color.c`, `Modifier.Companion.o`, `ComposableSingletons.lambda1`), so their initialization still happens, at most a few statements later. `ComposerKt` and `VectorKt` are the cases where no direct reference remains in these files. `CoreLock` is the same in `CompatUtils`. I still need to confirm that nothing depends on their static initializers running at that exact point, though the surrounding code probably touches them indirectly anyway.

Beyond the locals, the imports have to go as well. Those are `ComposerKt` in each touched file, `Function3` in `SplashScreens` once its only use is gone, and `CoreLock` in `CompatUtils`. I must keep `Function3` where it is still used, for example by `SplashIntroContent implements Function3`. The remaining files in the project that follow the same pattern should get the same treatment, and the build should still compile cleanly afterwards.

For verification, a test should render the photos history screen in each of its states: a selected photo, an empty list and a populated grid with the overlay. It should check that the output matches the current behaviour, including that the back action is still remembered and rebuilt only when `selectedPhoto` or the dismiss callback changes, or when nothing is stored yet. It should also check that recomposition still skips when the changed mask allows it. A build with unused-variable warnings enabled should show these warnings gone.